The feature flag provider can only read the environment feature flags already stored for the signed-in user; nothing refreshes them from the server. So offline mode and similar checks rely on whatever is cached, which may be stale or missing. We need a way to pull the current flags from the server and store them for the signed-in user.

Today FeatureFlagProvider answers offlineEnabled() by looking up the signed-in user's row in the EnvironmentFeatureFlagsDao. It has a featuresApi, and FeaturesInterface now exposes getEnvironmentFeatureFlags returning a DataResult of name-to-boolean. But the provider never calls it, so the stored flags never get written. I'll add a suspend fetch on the provider that reads the user id from apiPrefs, calls the API forcing a network read, and inserts an EnvironmentFeatureFlags entity keyed by that user id. I'm calling the API directly rather than through the new FeaturesRepository, because the provider already holds featuresApi and the DAO, and a refresh must bypass any cached response. That is why the call uses RestParams(isForceReadFromNetwork = true).

Edge cases: with no signed-in user, or a failed call (dataOrNull is null), it returns quietly and leaves the stored flags untouched, so a bad network doesn't wipe good data. I still need to check that insert replaces an existing row for the same user. I also need to find where a fetch should be triggered, probably on login or app start. Tests should pin down these cases: a successful fetch stores the flags under the user's id, and a missing user or a failed result writes nothing.